ItemStoreProvider, which builds the RollRepository, is typed against AppModule, but the RollRepository binding now belongs to the repository module. The provider has to take and hold the module that actually supplies repositories, or the generated graph will not line up with the module that owns the binding. Its provider wiring and how it builds the repository should stay as they are.

ItemStoreProvider takes an AppModule plus providers for RollApiClient, MediaApiClient, TallatiaInMemoryDataBase and the three trackers. Its get builds a RollRepository from those clients, the in-memory database's imageInfoDao and rollDao, and the trackers. The module parameter is stored in a public final field. The problem is that the repository bindings are being regrouped. SearchFactory, which also deals with roll repository pieces, is moving from AppModule to assembly.RepositoryModule, and the singleton provider now casts case 2 to RepositoryModule. So this provider's module type is stale. I change the import, the constructor parameter and the field to RepositoryModule.

I'm not adding an adapter or keeping AppModule alongside it, because the factories in this set hold exactly one module reference. Everything else stays the same: the provider fields, constructor order and the RollRepository construction. Whoever builds ItemStoreProvider now has to pass a RepositoryModule instance. That is probably the component wiring in one of the other changed files, and it still needs a look. A test should build the provider with a RepositoryModule and stub providers, then check that get returns a RollRepository built from the stubbed clients, both DAOs and all three trackers.